The home slider observer still depends on the old `h.f.a.Resource` result type, while the network layer is moving to the shared `app.core.network.Resource`. The observer needs to accept the new result type and keep its behaviour. On success it fills the slider. On a server error it shows the error message. Any other state changes nothing. Without this, the home screen is out of step with the rest of the migrated observers.

Right now `HomeSliderObserver.onChanged` casts its input to the single-parameter `h.f.a.Resource`. It matches `Success`, reading `data.data` as a `Slider`, and `Failure`, casting `data.data` to a nullable `ErrorResponse` and passing its message to `CoroutineUtils.showError`. The new `app.core.network.Resource` takes two type parameters and calls the payload `body`. Its error case is `ServerError`. That case probably isn't the only other subtype, since the sibling observers also need a fallback branch. So I cast to `Resource<*, *>`, rename the branches and field reads, and add an empty `else` so the `when` still compiles and any state besides Success and ServerError stays a no-op, as the class comment promises.

I won't try to handle the extra states, such as a network failure, here. That would change behaviour, and the other converted observers, like `HomeDataObserver`, ignore them the same way. The slider logic is untouched, including hiding `slider_lyt` when the list is empty. A null error body still passes a null message. The other consumers of the old type move over alongside this one. A test should check three things: a Success with sliders fills the adapter, a ServerError with a null body calls `showError` with null, and any other state leaves the UI unchanged.